The metro search tests only cover metro line 1: the towards search, the A-to-B search, the train lists and a train's stations, all on the Versova line. Lines 2 and 3 ship with the app too, but nothing checks that picking either line on the metro tab and searching between its end stations lists that line's hourly trains with the right departure and arrival minutes. We want that coverage so a broken line 2 or line 3 timetable, or a broken line chip, is caught.

Today the metro search test class covers only line 1, and its header comment says so. The A-to-B check there waits for 17 hourly runs and requires every row to show a departure at ":00" and an arrival at ":21". There is nothing like it for the other shipped lines. The metro tab probably has a chip for each line, metro_line_two and metro_line_three, and the search then goes through SearchMetroTrainListAtoBActivity. So lines 2 and 3 can be wrong with no test failing.

I'll add one test that loops over both lines rather than writing two near-copies. Each case carries the chip id, the end stations and the expected minute pair. Line 2 runs from Dahisar East to Andheri West, leaves on ":00" and arrives at ":28". Line 3 runs from SEEPZ to Cuffe Parade, leaves on ":30" and arrives at ":22". For each one the test clicks the chip, which needs an android.view.View import, then runs searchAtoB between the ends. It launches the next started activity and waits for 17 trains, the same count line 1 uses. Last, it checks every row for both times followed by AM or PM. Because it searches end to end, the arrival minute depends on the full run time, and a shortened or wrongly ordered station list would show up there. I also widen the class comment to "the shipped metro lines".

One edge case is the loop itself. The second pass reuses the same activity, so the chip has to switch lines cleanly after the first search. Checking a second chip on the same screen tests exactly that. The fare tests probably gain a matching check that each chip lists its own stations in line order.